The VisaNet test for "Usar otra tarjeta" only checks that the form stays open when the card number, expiry date or CVV is invalid. It does not check whether the user is told which field is wrong. The form should mark the offending field with the error background. A field that was marked after an earlier failed attempt should go back to normal once its value is valid. The test should enforce this so the visual feedback cannot silently break.

The test types each case into the card, date and cvv fields and taps pay. It then asserts only that `form.isFinishing()` is false. The three cases are built so that exactly one field is bad in each. The first has a bad card number, the second a bad month, and the third a short CVV. Each case's index therefore lines up with the index of the field that is wrong. Nothing checks the field styling, so a regression in error highlighting would go unnoticed.

I'll put the three view ids in an array in the same order as the case columns, and loop by index. That lets case `wrong` be compared against `fields[wrong]`, and typing collapses into one inner loop. To check for "marked", I compare the background's constant state with the constant state of the `visanet_rounded_error_corners_bg_white` drawable loaded through `ContextCompat.getDrawable`. Comparing Drawable instances directly wouldn't work, since each inflation produces a new object. Resolving the drawable by resource id is more robust than checking a colour. The failure message becomes `String.join` over the case, which reads the same as before.

For every iteration after the first, I also assert that the card field no longer carries the error background. The first attempt marks the card field, and the next attempt types a valid card. This pins down that the mark clears rather than sticking around. I need `assertNotEquals`, so it has to be imported. The final check stays the same, that exactly one saved card remains in `visanetTarjetas`.